After an app update, the native library loader keeps loading the previously extracted .so file, because it only extracts when the file is missing. Updated native code never takes effect. A library that fails to link can also crash the app instead of reporting failure. The loader should pick up fresh libraries and fail gracefully.

Right now the loader resolves the target with getLibFile and calls unpackLibrary only when the file does not exist. Once a .so is extracted, it is reused forever. An APK update that ships a new native library therefore leaves the stale copy in place, and the new Java code runs against old native code. The cheapest signal I have is the file's timestamp. If the extracted file is older than the installed APK at context.getApplicationInfo().sourceDir, I re-extract. A version-code marker file would also work, but it means extra state to keep. The mtime comparison needs nothing beyond the extracted file and the installed APK. The edge case is an APK replaced by an install that carries an older timestamp. That is unlikely, so I accept it.

The try block only catches Exception. A failing System.load throws UnsatisfiedLinkError, which is an Error and gets past that catch. So I add a separate catch that logs the error and returns false. That way callers get the boolean they already handle. Tests should check that a stale file is re-extracted, that a newer file is left alone, and that a link failure returns false without throwing.